On the workout screen, switching back to the chart/summary tab loads the chart but leaves the view-mode state as it was. A leftover mode value, a visible textView19, and the wrong localized mode image can remain. The tab should reset to the "all" mode, with the image in the user's language.

When this branch runs, it builds the ChartView URL with language, email, units and the current GMT time. It loads that URL into webViewwb1, sets tv01 to the membership_home_txt4 string, and swaps the record and workout tab images. It never touches modeview, textView19 or imageView94. So if the user changed modes elsewhere, they come back to a fresh chart while the controls still show the old mode. The fix is to set modeview back to 0, hide textView19, and set imageView94 to the "all" drawable. The drawable depends on Locale.getDefault().getLanguage(): "zh" gives all_zh, "cn" gives all_cn, and anything else falls back to all_en.

I do this inside the branch, next to the other resets, rather than in a shared helper. Other places may pick the language image the same way, which I still need to check, but a local fix keeps the change small. I assume mode 0 means "all", since the code sets the all_* images together with it. A test should switch modes, return to this tab, and check that modeview is 0, textView19 is GONE, and imageView94 shows the drawable for the current locale.